The profile tab's avatar currently goes through an oddly named `e()` call whose effect is unclear, and it is loaded with an extension-style helper. The avatar should be plainly round-cropped, and it should load through the app's shared startup image-loading path. Missing tab views should also fail loudly on first use instead of surfacing later as nulls.

`ProfileTab` inflates `R.layout.simple_tab` in `init` and resolves `icon` and `title` lazily with `findViewById`. `setAvatar` calls `Glide.with(this).loadDrawable(url).e()` and loads the result into `icon`. The meaning of `e()` is unclear from here. I want the avatar to be explicitly circle-cropped. I also want loading to go through `StartupUtils.loadDrawable`, passing the `RequestManager` and the url, so this tab shares one loading entry point. I'm choosing that over keeping the `imageloading.loadDrawable` extension. I still need to check that `StartupUtils.loadDrawable` returns a `RequestBuilder` that supports `circleCrop()`. I also need to check that nothing else depends on the old import.

I'm adding `!!` to both lazy lookups so that a layout missing `R.id.icon` or `R.id.title` throws at first access in `init`, rather than carrying a platform-typed null further. `clearAvatar` keeps its current behavior. A test should inflate the tab, call `setAvatar`, and check that the request applies the circle crop. It should also check that a layout missing either id fails immediately.